TabbedFrame carries several private fields that nothing appears to use: two boolean flags, two integer indices and a further boolean. They are declared and set in the constructor but never read. They clutter an already long class and make readers wonder what state they track. Remove this dead state so that only fields with a real purpose remain, with no change to how the frame behaves.

TabbedFrame declares unusedFlag, unusedIndex1, unusedIndex2, flagOne and flagTwo next to real state such as oldCircuit, printerJob and the file filters. The constructor sets flagOne, flagTwo and unusedFlag to false. The two index fields are never set explicitly, so they only ever hold Java's default. From the names and from what I can see, nothing reads any of them, so they are leftover state. Deleting the declarations and the constructor assignments cleans up the class without touching anything else the constructor does: it still sets the print page formats, welcomeEnabled, the filters, invalidLineNumber, editingSingleLine and lastPath.

Renaming or documenting the fields is not worth it, since they carry no meaning. The risk is some other use I have not found, such as a method later in this large file or an inner class that reads or writes them. Because they are private, the compiler will catch any leftover reference in this file, so a clean build is the main check. I still need to search for reflection or string-based access, though that is unlikely. No behaviour should change, so I don't need a new test beyond the build passing and the frame starting as before.